The paging guard in the feed's load-more scroll listener uses a view-model field called likedStatus, which has nothing to do with likes. The name misleads anyone reading or changing the paging code. The field should be named for what it does, with paging behaviour unchanged.

LoadMoreScrollListener checks, once the user scrolls near the end, whether a page load is already running. It returns early if isLoadingMore is set, if likedStatus holds true, or if nextOffset is -1. Otherwise it sets likedStatus to true before launching, so later scroll callbacks bail out. SetAsFeedViewModel.loadMore resets it to false once the new page is merged in. The flag is really a "load more in flight" marker, and the name likedStatus hides that. The comment even has to explain it.

I'm renaming the LiveData in SetAsFeedViewModel to loadingMoreState and updating the listener's check, its assignment and its comment to match. I also need to change the reset in loadMore. I'm keeping the type as MutableLiveData<Any?> and the true/false values so behaviour stays identical. Tightening the type to Boolean is a separate change. Anything else that observes or writes likedStatus, such as the activity, probably needs the same rename, and I'll search the project for it. A test should confirm that a second scroll callback during a load does not start another load, and that paging resumes after loadMore completes.